Requests can only reach the base URL of a named HTTP entry point. There is no way to call a specific path under it, such as a resource beneath an API root, without registering a separate entry point for every path. I want a request to keep naming its entry point and optionally add a path to be appended to the resolved base URL. Requests without a path should behave as they do now. Failure messages and logs should show the actual URL that was called, so a failing sub-path can be told apart from its base.

HttpRequest keeps one field, `endpoint`, which the constructor fills with the entry point name. perform() passes it to EntryPointSource.resolve, and the same field appears in the thread name, the "Unknown entry point" error, the HTTP status error and the logged failure. The field is not final, so anything that writes to it probably replaces the name that resolve looks up, which needs a look. Either way, one field cannot hold both "which entry point" and "which path beneath it", and that is why sub-paths cannot be reached.

I'm splitting the two meanings. A final `entryPoint` holds the name given to the constructor and drives resolve, the thread name and the unknown-entry-point error. `endpoint` becomes an optional suffix, appended to the resolved URL only when it is non-null. When it is null the URL is exactly what resolve returns, so existing callers see no change. I'm joining the two with plain concatenation instead of normalising slashes, so the caller decides whether the suffix starts with "/". The "HTTP code from …" error and the Logger.error message now use the final `url` rather than a name, because with a suffix the name alone no longer says what failed. Appending happens after the null check, so an unknown entry point still fails early and its message still names the entry point. Callers that passed a name into the constructor keep working, since only the parameter's name changes.

Tests should cover four things. An unknown entry point still reports "Unknown entry point" with its name. With no suffix, the request goes to the bare resolved URL. With a suffix, the request goes to the base URL plus that suffix. A non-2xx response yields an error containing the full URL.